Setting `urlHost`, `urlPort` or `urlHostPort` on a request object drops the query string from the URL, so `?a=1` vanishes after a host or port change. Also, `urlHostPort` with no port ("example.org" or "example.org:") puts an explicit port 0 on the URL instead of leaving it unset so the scheme's default port applies. Changing host or port should keep the rest of the URL as it was.

The three setters rebuild the URL with `new URL(protocol, host, port, file)`, but they pass `url.getPath()` as the last argument. `getPath()` excludes the query, so any `?...` part is silently lost whenever the host or port is rewritten. `getFile()` is path plus query, which is what that constructor expects, so I switch all three to it rather than appending the query by hand. The fragment is not part of `getFile()` either. I should check whether setters elsewhere keep the ref before deciding whether to carry it over here too.

In `jsSet_urlHostPort` the no-port case falls back to 0. For `java.net.URL`, -1 means "no port" and the protocol default is used. 0 is a real explicit port that shows up in `toString` and in connections. I change the fallback to -1 and update the comment to match. A non-numeric port still throws NumberFormatException. Tests should cover a URL with a query surviving each of the three setters. They should also show that "example.org" and "example.org:" give `getPort() == -1`, that "example.org:8080" gives 8080, and that "example.org:abc" still throws. Any existing tests or docs that expect port 0 need updating.